The test canvas records each drawn text and its colour, but not where it was drawn. Analog face tests therefore cannot check that the weekday label follows the dial centre. We want the canvas to also keep each text's x position, so a test can assert placement relative to the centre.

RecordingCanvas overrides drawText. For each call it stores the string in texts and the paint colour in textColors, and it drops the x and y it is handed. A face that places its weekday label at a fixed spot instead of relative to the centre therefore passes every existing check. I want to catch that. The simplest fix that fits how the class already works is one more public list, textXs, filled in step with texts and textColors. I am not recording y as well, because the weekday check only needs the horizontal offset. I also choose parallel lists over wrapping each call in an object, since that keeps the existing texts and textColors users as they are.

The analog-face test can then draw a face centred at 150 and assert that the first text lands at 90, which is 60 px left of the centre. I should also update the class comment so it mentions x.